The image viewer has a few crash and hang paths. Marking an image as a favorite can recurse forever when the insert fails for any reason other than a missing table, such as the image already being a favorite. Favorite queries are formatted with the device locale, so in some locales the numbers are not written in ASCII digits and the SQL breaks. Progress dialogs are hidden rather than closed, so they stay attached to the window. Opening the viewer without extras crashes instead of just closing. All of these should be fixed so the viewer behaves on every device and locale.

The favorites helpers build their SQL with String.format(Locale.getDefault(), ...) and a %d for the image index. Java formats %d with the locale's own digits, so in a locale such as Arabic the index comes out in non-ASCII digits. SQLite then gets a statement it cannot match or parse. The lookup, the insert and the delete all share this problem. These strings are machine input rather than user-facing text, so I'll format all three with Locale.US.

addToFavorites assumes a failed insert means the table is missing. It creates the table and calls itself again. If the table already exists, for example because the index is already a primary key in it, the CREATE TABLE fails, the insert fails again, and the method recurses until the stack overflows. I'll keep the result of the CREATE TABLE call and retry only when it succeeds. If the table really was missing, the second attempt runs against a table that now exists. If that insert still fails, the next CREATE fails and the recursion stops after one extra level. A guard like a retry counter would also work, but the create result already says whether a retry makes sense, so I'll use it. The connection is still closed before the retry, as it is now.

The save flow calls progressDialog.hide() on success and on a download error. hide() only makes the dialog invisible and leaves it attached to the activity's window. If the activity is destroyed, that leaks the window, and nothing ever removes the dialog. dismiss() is the right call here. The same hide-then-replace pattern in the database listing screen should probably get the same treatment. In the startup path, finish() is treated as if it ended the method. It does not, so with null extras the code goes on to extras.getString and crashes. I'll add a return right after finish().

For tests, starting ImagesViewActivity with an intent that carries no extras should leave an activity that reports isFinishing() instead of throwing. For favorites, a test should add the same image twice and check that the second call returns and the image is still a favorite. It should also run the favorite check under a locale with non-ASCII digits and confirm the query still matches. Checking that the save dialog is no longer showing after a download error would cover the dismiss change.